In the saved recipes screen, the local variable that holds the web view's zoom buttons controller is misspelled as "zoom_controll", both in its declaration and in the comment that mentions it. The same misspelling shows up in two places where the screen sets up zoom controls on older platform versions. It makes the code look careless, it is harder to search for, and it sets a bad example for anyone who copies the block. Please correct the spelling everywhere it appears, with no change in behaviour.

Two nearly identical blocks in SavedRecipesScreen set up zoom controls for the web view. In the branch for older versions, each declares a ZoomButtonsController local named zoom_controll and sets it to null. Each then tries to get the controller through reflection by calling getZoomButtonsController on webView with a null varargs argument, and catches the reflection exceptions. If the controller is non-null, each makes its container visible. The first block also has a comment explaining that any reflection failure leaves zoom_controll null, and that comment uses the same misspelling.

The fix is a pure rename to zoom_control. I'll change the declaration, the assignment, the null check, and the getContainer call in both blocks, and fix the comment so it keeps naming the real variable. I'm not going to merge the two copies into one shared helper here, even though they are clearly duplicates. That would be a refactor with its own risk, and the request is only about the spelling. Each variable is local to its own else branch, so renaming them cannot clash with or shadow anything else. Nothing outside these blocks can refer to them.

There is no change in behaviour. The reflective call, the exception handling, the null guard, and the later webView.setVisibility(View.VISIBLE) all stay exactly as they are. A successful build is the main check, since a missed use of the old name would stop compilation. It's still worth searching the rest of the file for any other "controll" spellings. No new test is needed. At most, someone could check by hand on an older device that the zoom controls still appear.